The question-list fragments and their presenters use clashing names for the same steps. The view interface says showQuestion/showQuestions, but the fragments call loadQuestion or parseQuestions and implement onQuestionsLoaded, onQuestionSelected or onAnswerSelected. The naming should match the view contract everywhere so the fragments compile against it and read the same way.

Today this multiple-choice fragment's bindData hands testJson to presenter.loadQuestion, and it overrides onQuestionsLoaded(List<Question>) with an empty body. The ItemListView contract declares showQuestion and showQuestions, and it is moving its third method from setItemChecked to showAnswerResult(int, boolean). So "onQuestionsLoaded" no longer names anything in the contract. I will rename the override to showQuestions. I will call the presenter's showQuestion, which probably means the presenter's method is being renamed too and needs checking. The Javadoc on readArguments names the method that passes a null testJson onward. It should name bindData, because that is where the null actually flows. The null or empty case itself does not change.

The cloze fragment gets the same renames, and the reading fragment renames parseQuestions, onQuestionSelected and onAnswerSelected to showQuestions, showQuestion and showAnswerResult. Other implementers of ItemListView and the presenters still need a look, because leftovers would break compilation. A test should pin down that bindData forwards testJson unchanged, including null, to showQuestion.